The player tile binding base class does not match the layout or the subclass that fills it. Its view fields have placeholder names like activityImageSoundType, rect1…rect7, sMaskimgEdgeBitmap1…4, spBar and tvCameraName, and it stores the model in a field the subclass never uses. The player binding expects names such as the track views, the buffering bar, the title and a mViewData field, so the two do not fit together. The fields should carry names that say what each view is, and the bound model should be readable back from the binding.

PlayListItemBinding is the abstract base for one player tile. It declares eighteen public final view fields and a protected PlayerDataModel mItemViewModel, and one protected constructor that copies each argument into the field in the same position. The names mostly say nothing about the views. rect1, rect2, rect5, rect6 and rect7 are all View. sMaskimgEdgeBitmap1 to 4 are all ImageView. constraintLayout3 and constraintLayout4 are ConstraintLayouts with no hint of their role. The only abstract hook is setViewModel(PlayerDataModel).

PlayerLayoutBinding extends this class and is written in terms of other names. It reads viewTrack1 to viewTrack4 to look up the track border drawables, and it assigns mViewData in its setter. It also overrides setViewData rather than the setViewModel the base declares. So the subclass and its base disagree on field names, on the model field, and on the setter name. I want the base to use the names the subclass and the layout already use. Renaming the subclass down to rect5 and sMaskimgEdgeBitmap3 would keep names nobody can read.

I rename in place and keep the declaration order and the constructor parameter order exactly as they are. The type comment warns that argument order alone decides which view each field gets, because several slots share a type, so order is the main risk. activityImageSoundType becomes btnLock. constraintLayout3 and constraintLayout4 become clRoot and vRoot. layOverlemask becomes clPlayerControl, and layOvitem1 becomes clDZoomPlayerPage, which is still the one DigitalZoomLayout. launcherBackground becomes btnStatus. rect1 becomes viewBorder, and rect2, rect5, rect6 and rect7 become viewTrack1 to viewTrack4. The four edge images become ivQuality, ivNoPlayer, ivStatus and ivSeeking. spBar becomes pbBuffering, tLaystatus becomes clSingleMaxWindow, and tvCameraName becomes tvTitle. I also update the two doc comments to use the new names.

I replace mItemViewModel with mViewData so the subclass setter writes to a field the base owns. I also add a nullable getViewModel() that returns it, next to the abstract setViewModel. On the subclass side, setViewData becomes an override of setViewModel, and setVariable for id 60 calls it. Its isLoading2() call and the drawable and text adapter imports are being moved to the real PlayerDataModel and AndroidX APIs in the same pass.

Since every slot keeps its position, the subclass constructor call does not need reordering. But I still need to check that each position really gets the view its new name claims. A mismatch in one of the same-typed groups would compile and then quietly light up the wrong border or icon. The subclass's bindings and ids table, and the layout file, need a look against this list. Any caller that still reads the old field names or mItemViewModel will stop compiling, so I need to search for those. The same sweep is renaming the toolbar's four buttons to the ibLayout1x1 to ibLayout4x4 set, and adding a channel-item binding that follows the same getter and inflate shape and a playback-event-item binding that has no variables.

A test should inflate the player tile and check that each renamed field is the view with the matching id. That matters most for viewBorder against the four track views and for the four ImageViews. It should also call setVariable with id 60 and a PlayerDataModel, check that it returns true and that getViewModel() returns the same instance, and check that passing null leaves getViewModel() null. Last, it should mark one track as selected and check that only that viewTrack view gets the border_selected background.